When the filters of a category change while an earlier list request is still in flight, the earlier answer can still land and fill the list with items for filters that no longer apply, or add a stale page. Only the answer to the most recent list request should reach the screen, so the list matches the current category and filters.

Right now `load` records `typeId` and, when an answer arrives, drops it only if its `type` no longer equals `typeId`. That catches a category left meanwhile but not a filter change within the same category. Toggling a chip reloads the same type with different `filter.filters`, so an answer built for the old filters, or a scroll page of the old result, passes the check and is applied. Comparing filters too would cover that case, but a newer page of the same type and filters would still race. So I give each call to `load` a number from an incrementing `request` field and keep an answer only if its number is still the latest. Any later call supersedes every earlier one. A scroll request also bumps the counter. Because `load` sets `scroll.loading`, the scroll probably doesn't ask again while a request is pending, but that needs a look.

In the test, after a chip is cleared, the whole list returns and the scroll may fetch the next page. So the test should wait for at least two items, not exactly two, along with empty filters and the deactivated chip.